Calling openURL on the in-app browser module while no activity is in the foreground doesn't give the JavaScript side a clear failure. The call should reject with an error saying there is no activity to open the URL from, so callers can handle it.

Right now openURL calls getCurrentActivity() and passes the result straight into CustomTabsClientManager.openUrl together with a default custom tabs intent and a fallback callback. When the app has no foreground activity, that value is null. What openUrl does with a null activity still needs a look, but it probably fails or throws rather than settling the promise cleanly. The doc comment says the call resolves true once launching returns and never resolves false, so the only honest way to report "nothing to launch from" is a rejection.

I'll read the activity once at the top. If it is null, I reject with code E_NO_ACTIVITY and return before building the intent. Otherwise I pass that same local into openUrl instead of calling getCurrentActivity() a second time, so both uses see the same value. I'll also add the new rejection to the doc comment. The test should build MainActivity, take it through destroy, call openURL, and assert that the promise is rejected.